When a user chooses to take a new profile picture with the camera on the update-profile screen, nothing happens if the app has not been granted the camera permission. The app declares that permission, so the camera refuses to run without it. The app should ask for camera access before starting the capture, so that taking a profile photo works.

Right now, the camera branch (case 1) of UpdateProfile's picture chooser goes straight to building a MediaStore.ACTION_IMAGE_CAPTURE intent. It gives the camera a file to write into, which the crop then reads. Because the app declares CAMERA in its manifest, the capture is refused until that permission is granted. I want to check it with ContextCompat.checkSelfPermission first. If it is missing, I call ActivityCompat.requestPermissions and break out, without launching anything. The user taps again after granting. I'm choosing this over resuming the capture in onRequestPermissionsResult because it keeps the flow simple and adds no result handling. The catch around the launch stays as it is.

This affects UpdateProfileTest. Its profile-picture test clicks imgProfilePic and expects the camera path to fire. Under Robolectric the permission isn't granted by default, so the test would now stop at the request. I'll have the shadow application grant Manifest.permission.CAMERA right after setting up the activity. That way the test still pins down that the capture intent is launched once the permission is held.